The HTTP client factory does not compile because its invoke method declares the cache directory variable twice: once through the shared cache-directory helper and once as a plain folder under the app's cache dir. The build should succeed, with the request cache in the helper's directory.

Right now `invoke()` declares `File b` twice in the same scope. The first declaration comes from `FileCacheUtils.Companion.getCacheDirectory(AppContext.get(), "request-cache")`. The second is `new File(AppContext.get().getCacheDir(), "request-cache")`. That is a duplicate local variable, so the class cannot compile. It also leaves two competing ideas of where the "request-cache" folder lives.

I keep the helper-based declaration and drop the raw `getCacheDir()` one. The helper is probably the project's single place for resolving cache folders, and may handle things like creating the directory, so routing through it keeps the location consistent with other callers. I still need to check what `getCacheDirectory` actually returns. Everything after that stays as it is: the signature interceptor, the 15-second timeouts, the `Cache(b, 52428800L)` and `followRedirects(true)`.

A test should confirm that the built client's cache directory equals whatever the helper returns for "request-cache", and that the cache's maximum size is still 52428800 bytes.